The participant review view and the manage review view each build their artifact and participant tables by hand, with the same code. Each one creates a table with headers and lines, sets up the layout data, adds the columns with the same widths (250, the version column width, 150), and wraps the table in a viewer over an array. The two copies differ only in single or multi selection, horizontal span and height. Because of this, they can drift apart whenever one is edited. I want a single shared way to build these tables, so both views stay consistent and look exactly as they do today.

Right now ParticipantReviewComposite builds its artifacts table inline. It creates a single-selection, full-selection, bordered table with headers and lines visible and a GridData spanning getNumberColumns() with a height hint of 150. It adds the three columns at widths 250, getVersionTableColumnWidth() and 150, then creates a TableViewer with an ArrayContentProvider. ManageReviewComposite has a private createTable that does the same thing, but with SWT.MULTI, a span of getNumberColumns() - 1 and a height hint of 100. The duplication is the whole problem. Nothing behaves wrongly today.

Both classes extend ReviewComposite, so I'll move the builder there as a protected createTable. It will take the selection style, horizontal span and height hint as arguments, because those are exactly what differs between the callers. Everything else stays inside the helper: FULL_SELECTION | BORDER, headers and lines, the column widths, and the array content provider. I considered making ManageReviewComposite's private method protected and having the participant view reuse it. I decided against that because the participant view is a sibling class, not a subclass, so the shared base class is the natural home for the builder. In the participant view, the label provider used to receive the local table. It now gets artifactsViewer.getTable() instead, which is the same control. The imports for ArrayContentProvider, Table and TableColumn become unused in both subclasses and should be dropped.

For ManageReviewComposite, both of its calls pass SWT.MULTI, getNumberColumns() - 1 and 100, which keeps their current behaviour. I need to check for any other callers of the old two-argument createTable before I delete it. What a test should check is that the resulting tables are unchanged: the selection style, the column titles and widths, the span and height hint, and that setInput with a list still fills the rows.